In MemoryDynamic, the match-checking methods willMatch and isMatch take two DynamicElement arguments, but the parameters are named elementId and containerId. Those names suggest plain ID strings, not elements. This makes the checks confusing to read and easy to call with the arguments swapped. The parameter names and their Javadoc should say plainly which element is the current one and which is the previous one. Behaviour should stay exactly as it is.

Both willMatch and isMatch receive two whole DynamicElement objects. The Javadoc already calls the first one "current" and the second "previous", yet the parameters are called elementId and containerId. That clashes with the bodies, which call getId() and getContainerId() on each argument. The test is symmetric: a match means the first element's id equals the second's container id, or the first's container id equals the second's id, ignoring case. isMatch also calls error() and plays a random error sound on a miss. Because the names describe a field instead of a role, expressions like containerId.getContainerId() are hard to read, and a reader could think the arguments are strings.

I'll rename the parameters to element and previous, and update the @param tags to match, in both methods. I considered renaming only the Javadoc, but the confusing names would stay in the bodies. Java callers bind by position, so call sites need no change. Only parameter names change; the comparison logic, return values and side effects stay the same. A test can pin this down by checking that both methods return true for either id-to-containerId direction regardless of case, and that isMatch records an error only on a miss.